The statement class holds one branch's daily exchange-rate snapshot: its code, name and currency type, the trade date, and a long run of currency-pair rates. Its fields still carry generic account-statement names such as id, label, debit, credit, fee and closing. They say nothing about which rate sits where, and they don't line up with the names used for the same data elsewhere in the project. The fields should be named for what they actually hold, so the class reads correctly next to the other domain classes being brought into line. Equality, hashing, string output and the public accessor must behave exactly as before.

Today the class identifies a statement by its Integer `id`. `equals` compares ids after an identity check. `hashCode` returns the unboxed id. `toString` returns `label`. `getAccountId` unboxes the Long `accountId`. Around these sit roughly two dozen BigDecimal fields named like ledger amounts (debit, credit, interest, fee, tax, premium, closing and so on), plus a HashMap called `attributes` and a String `reference`. Those names don't describe the data: a branch code, the branch name, its currency type, the current trade date, a USD rate, and a series of cross rates such as JPY, EUR/GBP, AUD/USD and the TWD and HKD pairs. The companion classes for counterparties, clients and FX option trades are getting the same treatment, so this one should follow suit.

I'll rename each field in place, keeping its type and declaration order, so the class keeps its exact shape. `id` becomes `branchCode`, `label` becomes `branchName`, `accountId` becomes `overallChange`, `attributes` becomes `settings`, and the amounts become the named rate fields. `equals`, `hashCode` and `toString` then refer to the new names, and the class comment and the comments inside `hashCode` and `getAccountId` are reworded to match. I'm not rewriting the methods themselves. The goal is names, not behaviour, and any logic change would make the rename harder to review.

I'm deliberately leaving the public method `getAccountId` under its current name, even though it now reads `overallChange`. Callers use that name, and renaming the accessor would widen this well past field naming. That leaves a method whose name no longer matches its field, and I'll live with that for now. It still unboxes a Long, so it still throws NullPointerException when the field is unset. In the same way, `hashCode` still unboxes `branchCode`, and `equals` still dereferences the other object's `branchCode`, so a null code behaves as it does today. The public SimpleDateFormat instance and its thread-safety note stay as they are.

The fields are protected, so anything in the package or any subclass that assigns them by name needs updating. Query mappers or loaders that populate the object probably do, and I need to search for every use of the old names. If anything maps columns or keys onto these fields by reflection, those mappings have to change too. The class is Serializable, and renaming fields alters the serialized form. Anything persisted or sent with the old names probably won't round-trip, so that still needs a look before this ships.

Tests should pin down the unchanged contract under the new names. Two statements with the same `branchCode` and different rates must be equal and share a hash code. The hash code must equal the branch code value itself. `toString` must return `branchName`. `getAccountId` must return the value held in `overallChange` and throw NullPointerException when it is unset. A compile-level check across the project confirms that no stale reference to the old field names remains.